When showing a rewarded video throws inside the show path, the exception is swallowed without a trace and the wrapper stays marked as requesting. Every later play request is then ignored for up to 15 seconds. Such failures should be logged and should let the user retry right away.

Today the click guard in RewardVideoWrapper drops a call when `requesting` is true and fewer than 15 seconds have passed since `lastClickTime`. `requesting` is cleared once the request reaches showAd or an open callback. The show logic runs inside a try whose `catch (Throwable tt)` is empty. A throw there skips those steps, so `requesting` stays true, the user's next taps are silently dropped, and nothing in the log says why.

I'll keep the timed guard as it is. In the catch I'll log the throwable with `AdLog.error` and set `requesting` back to false, so only this failure path is released. A request that ends without an error before showAd or an open callback still relies on the 15-second window, so I'll narrow the comment above the guard to say exactly that. A test should force the show path to throw and check two things: an error gets logged, and an immediate second play call is accepted instead of being ignored.